After a reboot, the boot receiver reads each account's appointed-notification settings (enabled flag, hour, minute, account code) under the account number. These settings need to be found per account so that the right scheduled notifications come back after a restart.

Today the receiver reads four values for each account through SPConfig: sp_is_notify_setting_appoint_state (default false), sp_notify_setting_appoint_hour and sp_notify_setting_appoint_minute (default -1), and SP_NOTIFY_SETTING_ACCOUNT_CODE_TIME (default -2). All four use aInfo.accountNo as the scope. If the settings screen writes these values under the account's key instead, the boot path looks in the wrong place. It then gets false for the flag and never reschedules, or it reads -1 and -2 defaults. The fix is to pass aInfo.key in all four reads so they use the same scope.

I am not adding a fallback to accountNo. That would hide the mismatch, and it probably only makes sense if old values were stored under accountNo. Whether data migration is needed still needs a look. I also need to confirm that key is always set for every account from the list, since a null scope could fail. A test should store values under key, simulate boot, and check that the alarm is scheduled with the stored hour and minute.